The game's reminder notifications never show up. The hooks that should start the hint service when the player leaves and stop it when they come back do nothing. As a result, the hints the game saves for later are never posted. Leaving the game should start the hint service and returning should stop it, both on current Android versions. This should be backed by tests.

Right now `startHintServer` and `stopHintServer` in `cakeMiner` have empty bodies. The exit path (`jniTouchExit`, which probably routes through `startHintServer`) and the static `callStopHintServer` therefore reach nothing, and `messageService` never runs. I'll have both methods build an intent with the action "com.eltedor.cakeMiner.egame.action.MY_SERVICE" and pass it to `startService` or `stopService`. The intent also gets `setPackage(getPackageName())`. Newer Android refuses implicit service intents, and pinning the package makes the intent explicit while keeping the action the manifest filter matches. The existing test already asserts a stopped service with that action, so keeping the action is consistent. Stopping a service that was never started should be harmless.

In `cakeMinerTest`, the test first drains any earlier stop from the shadow application, since the existing test expects one during setup. It then triggers `jniTouchExit` and checks two things about the next started service: its action, and that the package manager resolves it to `messageService`. That second check confirms the manifest wiring. Finally it calls `callStopHintServer` and expects a stop with the same action. The posting behaviour of `messageService` gets its own tests.